The equality code in NavigateToSeatSelectionScreen and its sibling model classes calls a `Checks` helper instead of the Kotlin runtime helpers the rest of the codebase uses. I want these classes to compare fields and validate parameters through Kotlin's standard intrinsics, with the same behaviour as before, so they compile and stay consistent.

Right now NavigateToSeatSelectionScreen.equals returns true for the same instance. Otherwise it checks the type and then delegates the flowType comparison to `Checks.areEqual`. Sibling classes like ErrorResult2, Route3, NcmcCardAppModel and BleValidationDynamicInfo do the same, and some use other helpers such as `Checks.isEqual`, `Checks.checkNotNull` and `Checks.checkNotNullParameter`. That spread of names suggests `Checks` is not one consistent API. It probably needs a look to confirm it even resolves. The natural fix is `kotlin.jvm.internal.Intrinsics`, which already provides `areEqual` and `checkNotNullParameter`. Writing a local `Checks` shim would just keep a second, duplicated copy of the same logic.

In this file the only work is importing `Intrinsics` and switching the single `areEqual` call. The null-tolerant semantics stay the same, because `areEqual` treats two nulls as equal. The other classes get the same treatment, and the `isEqual`/`checkNotNull` variants are unified onto `areEqual` and `checkNotNullParameter`. A test should pin equals: equal flowTypes compare equal, different ones do not, and a non-matching type returns false.